Two subclasses of AudioListItem, the audio-track entity and the playlist entity, are named differently from their siblings such as ItemsVideoViewEntity, ItemsPodcastDetailViewEntity and ItemsStreamingViewEntity. They should follow the same Items…ViewEntity naming so the sealed hierarchy reads consistently. Behaviour must not change.

In InitMultimediaGalrerelData, a `when` over the list item fills the gallery fields. For the audio branch, idItem takes idAppleMusic unless it is empty, in which case it falls back to idSpotify, and authors comes from titlePrincipal. The playlist branch uses the same id fallback. These branches match on AudioItemEntity and PlaylistEntity. Once those types take the Items…ViewEntity names, the `is` checks here must use the new names or the file will not compile.

I am doing a straight rename, not adding type aliases, so the old names cannot drift back in. Every reference has to move with it: MyMusicState, the expandable adapter, ClickDispatcher, the view model listeners, ActionClickListener, VideoPlayerFragment and MusicSection's parcel reading. The audio read there goes through AudioItemEntity.CREATOR, and that still needs a look. Nothing in this mapping should change. A test should pin down that an audio item with an empty Apple Music id yields the Spotify id, that a non-empty one wins, and that playlists follow the same rule.